In the ground video list, a load-more request that fails leaves the page counter advanced. The next scroll then asks for the following page, and the failed page's videos never show up. A failed page should be requested again on the next load-more.

Right now the delayed load-more runnable bumps pageNum and then calls addData(). Nothing undoes that increment when the request goes wrong. The comment even says so: the counter is "not rolled back on failure". The failure can come from a non-success result code, where we only toast result_msg, or from the network callback's error path. Either way pageNum is already one ahead, so that page is skipped for good.

The simplest fix is to decrement pageNum in those two failure paths. I'm not moving the increment to after a successful response, because the success branch and swipeRefreshLayout.loadMoreType already read the incremented pageNum. For onError I override it, call super first so any existing handling still runs, then step the counter back. I guard both decrements with pageNum > 1 so a failed first load or refresh never drops to zero. I'll leave the exception-in-parsing catch alone, and I'll update the comment to match. A test should fail page 2 and check that the next load-more requests page 2 again.